Semantics lambdas across the codebase cast their receiver to an opaque type, c930, and call a method on it named only a. That makes accessibility code such as the "Баннер" label, the w830.h and w830.B flags and shape semantics hard to read and check. The receiver should appear as Compose's SemanticsPropertyReceiver everywhere, with property writes done through its set method.

In AnimationSpec4, case 0 casts the argument to c930 and passes it to z830.h with the "Баннер" string. Case 5 and the default branch cast to c930 and call receiver.a with w830.h or w830.B and Unit. So c930 is the semantics property receiver and a is its set operation. The unclear naming hides that these branches build semantics, and it is the same across many dispatching lambdas and nodes such as PainterNode3.applyProperties, QuantityLambda, DispatchLambda6, CallbackDispatcher and UiLambda.

I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver, retype each cast and use set in place of a. A local alias or a comment would only hide the problem, so I am replacing the type itself. The helpers that take the receiver, probably z830.h and the NodeKeys methods, need to accept the new type, and those signatures still need a look. Other branches, including the Float unboxing case, keep their behaviour. A test should check that each semantics branch still writes the same keys and values and still returns Unit.